The shared weather and location values in ToolHelper sit behind accessors like getLevelD, getLevelE, getMinLevelA and getMinLevelB. Their names give no hint of their meaning, so the feedback payloads are hard to read and easy to mix up. Give the accessors names that state what each value means.

ToolHelper keeps six static doubles. MainActivity stores longitude and latitude through setMinLevelA and setMinLevelB. It stores the weather response's temp_c and humidity through setLevelD and setLevelF. The feedback builders then read getLevelD for outdoor temperature, getLevelF for outdoor humidity, getLevelE for indoor humidity, and getMinLevelA and getMinLevelB for longitude and latitude. Only getIndoorTemperature already has a real name, yet it returns levelC. Nothing is broken, but every call site needs a mental lookup table, and swapping A and B would go unnoticed.

I'll rename the fields and accessors to match what the call sites already imply: longitude, latitude, indoorTemperature, outdoorTemperature, indoorHumidity, outdoorHumidity. The sentinels stay the same, -1000 for coordinates and -99 for readings. MainActivity's -1000 check needs them. I'm not adding a wrapper object, because that would change every caller's shape for no gain. This is a pure rename. The JSON keys must not change, including the misspelled "longtitude" key the server expects. Every caller must move in the same pass: this feedback code, NotificationActivity, SetupUnoActivity, MainActivity, and probably other setters elsewhere that still need a look. A test should check that each getter returns what its matching setter stored, and that the payload keys map to the same values as before.